Endpoint paths are written as string literals inside each caller. Examples are the QR scan request in CaptureActivity and the filter controllers' data requests. This makes paths hard to find, audit or update together. Every request should draw its path from one shared place, and the endpoints it calls should stay the same.

Right now handleDecode in CaptureActivity puts the scanned text under "qr" and builds a RequestApi with the literal "v2/set/app/qr". BizareaFilterController, DemandFilterController and CateFilterController each inline their own path the same way. One of them, "v3/category/all?from=list", even carries a query string. Any version bump or typo fix means hunting through scattered literals. I want each path to live in the Url class under the Api package, so a caller names a constant such as QR_SCAN or CITY_BIZAREA instead. A single holder of constants fits better than moving paths into RequestApi itself, because RequestApi already takes the path as a parameter and nothing else about the call has to change.

The constants must hold exactly the old strings, including the query suffix on the categories path. The boolean flags and params pass through untouched. Each file needs the Url import. A test, or at least a check, should pin each constant to its former literal so the requests are unchanged.